GalleryPagerAdapter and several other views look up their child views through a `ViewIds` holder, or through `R.ViewIds`, instead of the standard generated resource IDs. This is inconsistent, and these lookups probably break whenever the layouts or that holder change. Every view lookup should resolve against the project's real `R.id` entries.

In GalleryPagerAdapter, the item binding finds the hero image, media icon, name, description and details views with `R.ViewIds.*`. That is not the normal generated ID class, and it is unclear what backs it. The other affected classes do the same through an imported `ViewIds` object: DonateSuccessDialogFragment, CustomAlert and GSWChipGroup. GSWChipGroup even imports it from a different package (`theme` rather than `app.theme`). Pointing every lookup at `R.id` with the same names gives the views one source of truth, the layout XML.

In this file I only swap the five lookups. The view names and the `when(item)` binding logic stay as they are. I still need to confirm that each name, such as `image_hero_img` and `textCarouselDetails`, exists as an id in the inflated layout, because a missing id would give a null view at runtime rather than a compile error. In the other files I also drop the `ViewIds` imports. In the dialog, the injection moves to `AndroidSupportInjection`. A test should inflate each item type and check that the image and text views get bound.